BannedManagementActivity's view binding calls the view lookup helper through an opaque name, Utils.a, which hides what each call does. I want the binding to use the descriptive helper names that other binding classes are moving to, so the code reads consistently and stays maintainable.

The constructor of BannedManagementActivity_ViewBinding binds three fields: recyview_blackList, smartrefreshlayout and stateLayout. It does this with Utils.a(view, id, description, type), and the result is cast to the field type. The name says nothing about the contract. The call probably requires the view to exist and to be of the given type, and the quoted field string is used in the failure message. Sibling binding classes are being switched to Utils.findRequiredViewAsType for the same four-argument lookup. They also switch to findRequiredView and castView where a view is both a field and a click target. So this file should follow for consistency.

Only the method name changes. The arguments stay the same, including the com.miduo.dmap.R id for smartrefreshlayout, and so do the casts, so behaviour should not change. I should still confirm that Utils exposes findRequiredViewAsType with this signature. A test could inflate the layout and check that all three fields are non-null and of the expected types.